The page-advance click handlers no longer match the ButtonClickListener API, which has renamed its index accessors and its static nested field and type. This click handler has to follow those names so that it compiles and keeps advancing and saving the selected page.

Right now Callback.onClick reads ButtonClickListener.binding as a Binding and advances the page through getIndex and setIndex. It then stores the new value in keyValueStore.store under a decoded key. ButtonClickListener now exposes the static field as subtitle, typed BackClickListener, and the accessors as getSelectedIndex and setSelectedIndex. So the old references break here. The same thing happens in the sibling listeners ActivityTracker and ToggleClickListener, which also read ButtonClickListener.subtitle. ActivityTracker also moves from updatePages to setSelectedIndex and from setBusy to dismiss.

I'll keep the behaviour the same and swap in the new names only. It still verifies the listener, increments the selected index by one, and persists that value with the same key and decode call. I won't touch the verification call or the store. A test should check that one click raises getSelectedIndex by exactly one and writes that value to the store.